Two spots in ScopeFrame still use explicit casts that are now redundant: the result of EnumHelper.findById and the lookup in viewer.viewerStates. They clutter the code and hide whether the generic types line up. They should go, with behavior unchanged.

Right now, writing the XML casts the result of EnumHelper.findById(ScopeTest.class, actionCommand, ScopeTest.METHOD) to ScopeTest. The scroll-policy code casts viewer.viewerStates.get(scopeSettings) to ViewerState. Both casts only compile away cleanly if findById returns the type of its Class argument and viewerStates is declared as a map from settings to ViewerState. I need to confirm those declarations, probably in other files touched alongside this one. If either is still raw, dropping the cast here breaks compilation rather than changing runtime behavior.

I'm removing the casts and not adding local helpers, because the generic signatures already carry the type. The null check on scopeSettings and the early return when the scroll pane is null stay exactly as they are. Nothing at runtime should change. The test to pin down is that saving a non-default scope test still writes its ID, and that scroll policy still applies to the viewer's scroll pane.